Spring bean values are no longer run through our placeholder configurer's decoding. Values encoded with StringCoder stay encoded, and encrypted passwords in placeholders reach beans still encrypted. Bean values should again be decoded and decrypted before their placeholders are resolved.

DecodingPropertyPlaceholderConfigurer extends PropertyPlaceholderConfigurer and puts its logic in an override of parseStringValue. That override decodes the value with StringCoder and handles passwords through PasswordEncrypter and PasswordUtil. The string resolver that PropertyPlaceholderConfigurer builds in processProperties no longer calls parseStringValue, so the override never runs for bean definitions. I could rebuild the decoding on a custom PropertyPlaceholderHelper or a new resolver class. Instead I override processProperties and pass doProcessProperties a lambda that calls parseStringValue(strVal, props, new HashSet()). That keeps the existing override as the single place where decoding happens. I should still check whether this route keeps the superclass's handling of nullValue and unresolvable placeholders.

A test should build a GenericApplicationContext with the configurer and check four cases. A plain placeholder must resolve. A StringCoder-encoded value containing a placeholder must be decoded and then resolved. An encrypted db.password must come back as plaintext. A "{aes}" value that cannot be decrypted must pass through unchanged.